The JalsaTec summary click handler calls view-model and fragment helpers whose names no longer line up with the current API: trackEventWithData and getHostActivity. The "know more" analytics event and the info popup should keep working once those names are gone.

At the moment the handler does two things. On the "know more" path it builds a JSONObject and sends it through fragment.getViewModel().trackEventWithData("PGBNK_know_more", ...). On the subtitle path it captures the subtitle position and, if it is non-null, gets the host through fragment.getHostActivity() to show the info popup. Related code is being renamed in the same pass: the view model's banking offer call becomes fetchBankingOffer, and the fragment's binding and text fields lose their private visibility. I expect the wrapper helpers this handler relies on to disappear as part of that, so I am changing these call sites to match.

For the event I call trackEvent with the same name and payload. That it takes a JSONObject still needs checking against the view model. For the popup I cast fragment.getActivity() to FragmentContext and keep the null check. I don't add a separate helper, because the cast is local and clear. The cast will throw if the fragment is hosted by an activity that is not a FragmentContext, and I still need to look at which activities host this fragment. A test should check that PGBNK_know_more is sent with the same data, and that no popup appears when there is no activity or no subtitle position.